The restart lambdas in the courses UI take their composer as the opaque type `O.p_2`, with calls like `y()` and `M()` that tell a reader nothing. They should use the runtime's readable composer type instead, so these classes are easier to read and keep consistent.

In `FlagsActionLambda`, `invoke` casts its first argument to `p_2` and passes it straight to `StudentUiComponents.StatusIcon` with the three captured booleans and flags from `d_2.V(1)`. Nothing here calls a method on the composer, so the only change is the cast and the import. I swap `O.p_2` for `runtime.Composer` and leave the flag computation and the call untouched. The sibling lambdas (`TimedActionLambda`, `IntArgLambda`, `ScreenActionLambda` and the rest) get the same change. In `ScaffoldLambda`, the skip check calls `y()` and `M()`, which become `getSkipping()` and `skipToGroupEnd()`.

This only compiles if `StatusIcon` and the other callees take `Composer` rather than `p_2`, so their signatures probably change with this and still need a look. I would rather do a real rename than add an alias, because a leftover `p_2` reference would fail at compile time, not at runtime. A test should confirm that recomposing the status icon still gets the same booleans and flags.